The home screen lists misbehave in several small ways. When loading the next page of the nearby list fails, the footer stays stuck and the next attempt skips a page. A successful greeting is forgotten once the row is rebound, so the button goes back to greeting instead of private chat. Appended pages are reported as changed rather than inserted. Tapping the casual chat entry and then leaving home can still open a screen afterwards. I want these fixed and the home tests to cover each case, so the lists stay correct while scrolling and after errors.

In the home test, `home()` builds `MainActivity` and returns only the activity, so a test cannot drive its lifecycle. `page()` finds page i by the fragment tag "f" + i and returns that fragment's view. That view can exist without being what the pager shows right now. Several of the failures I care about only show on the visible page, so I want `page()` to return the item view that the inner RecyclerView of `ViewPager2` holds for adapter position i. I will wait until that holder exists and contains `R.id.list`.

To drive the lifecycle, I will add `homeScreen()`, which returns the `ActivityController` and keeps the same tab wait and the same draining of started activities. `home()` stays as a thin wrapper over it, so the existing tests do not change. In the casual chat test, I open a fresh home, tap `cl_casual_chat`, then pause, stop and destroy that controller. I wait a little over 1500 ms of wall-clock time and assert that nothing was started. Whatever answers the tap late must not launch a screen once home is gone. I leave the actual guard to the code that handles that entry, and it still needs a look there.

For the nearby list, the fragment's `onError` today only hides the loading view and shows the empty view. It never finishes the refresh or load-more, so the footer stays busy. Because `mPage` was already advanced for the request, the retry asks for the page after the one that failed. The fix finishes both states on error and steps `mPage` back when mode is 1. Tapping the empty view resets `mPage` to 1 before reloading, because that retry starts over from the first page. Both success paths also need a guard so a null page list is not appended.

The new test pins this down. It seeds 11 users, signs in, switches to page 1 and waits for 11 items. It then points `SnsRepository` at an address where nothing listens, triggers `autoLoadMore`, and waits for `RefreshState.None`. After that it restores `BuildConfig.SERVER_URL_LIST[0]`, loads more again and expects 15 items. A skipped page or a footer stuck in loading would break one of those waits.

The greeting test currently clicks the same `greet` view it tapped before. That passes even if only the view was patched and the model still says "not greeted". In the success callbacks of the adapters and the attention fragment, I will set `isChatUp` to 1 on the item. The view is updated only if the holder still sits at that item's position, because by then a recycled holder may show someone else. The test then calls `notifyDataSetChanged()`, takes row 1's `tv_accost` from the rebound page, and waits for "私聊". It waits for the balance to reach 18, clicks the rebound view, and expects a chat started with targetId "u10002".

Recycling exposes the same class of bug elsewhere. Status, signature and the tag image are set only when present, so a recycled holder keeps the last user's text or tag. Those fields need explicit else branches, and the tag image should be hidden for followed users. `addItems` notifies a range as changed for rows that are new, so it should notify an insertion instead. Otherwise RecyclerView is told that existing rows changed rather than that new ones were inserted, although the 15-item wait reads the adapter's own count directly.